The privacy policy dialog has two problems. Tapping a link that no installed app can handle, such as a phone number on a device without a dialer, crashes the app. On a landscape tablet with a wide aspect ratio, such as 16:10, the square card is sized from the long side alone, so it can be taller than the window and get cut off. The dialog should swallow unhandled links quietly, and it should keep its square card inside the window on any landscape tablet.

The link handler in `PrivacyPolicyDialog` builds an intent, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `getContext().startActivity(intent)` with nothing around it. When no activity resolves the intent, Android throws `ActivityNotFoundException`, which goes uncaught and crashes the app. I'll catch that one exception around the call and still return true, so the WebView doesn't try to load a `tel:` or similar URL itself. There isn't much point in resolving the intent first, because the catch already covers the failure at the moment it happens.

In `updateSize`, the landscape-tablet branch sets both width and height to 0.7 of the longer screen side. On 4:3 this fits: 2048 × 1536 gives 1433, which is less than 1536. On 16:10 it doesn't: 2560 × 1600 gives 1792, which is taller than the 1600 window. I'll cap the long side at 4/3 of the short side before taking 70%, so 2560 × 1600 gives 1493. At 4:3 or narrower, the long side is already at most 4/3 of the short side, so those sizes stay as they are. I'll also rework the javadoc so the 4/3 cap and the 16:10 example are written down next to the existing 4:3 one. The portrait and landscape-phone branches stay unchanged.

The tests should pin down both behaviours. For the link, turn on activity checking in Robolectric so that starting an unresolved intent throws, then call `shouldOverrideUrlLoading` with a `tel:` URL. It should return true, throw nothing, and start no activity. For sizing, switch qualifiers to a 1280dp × 800dp landscape configuration, show a fresh dialog, idle the looper, and assert that the card is square and that its top and bottom sit within its parent. The existing portrait assertions can stay in the same test, which now covers both cases, so its name should change to match.